Pressing the update-rooms button repeatedly, or refreshing before the previous load has finished, leaves the rooms list in a bad state. Rooms can show up twice. The "no rooms" message can also appear or disappear at the wrong moment, because an earlier refresh's delayed check still runs. Each refresh should show only its own results, and only one empty-list check should be pending.

Right now each refresh shows the loading screen, builds a fresh AdapterRooms, stores it in the adapterRooms field and starts FirestoreManager.getActualRooms with a listener. Each nested user lookup that finds an existing user adds a Room to adapterRooms.listRooms, re-sorts and notifies. The problem is that the callbacks read the field, not the adapter that existed when the query began. If a new refresh has already swapped in a new adapter, late results from the older query land in the new list next to the new query's results, which gives duplicates. The refresh also creates a brand-new Handler and posts the delayed "no rooms" runnable on it, so every refresh leaves one more timer pending that nothing cancels.

I will capture the adapter in a final local when it is created, so the callbacks update only their own adapter. Stale results then go into a detached adapter and never reach the screen. That is simpler than tracking a query generation or detaching listeners. For the timer, I will keep a single Handler as a field and call removeCallbacksAndMessages(null) before posting, so only the newest check stays pending. TreatmentActivity already gets the same field-handler treatment and clears it in onDestroy. Whether this fragment should also clear it when its view is torn down still needs a look. A test should trigger two refreshes back to back, check that each room appears once, and check that the empty-list check runs only for the last refresh.